The video edit page cannot act on what its sub pages return. After trim, magic, sticker duration, voice over, transition or a template switch, the preview keeps playing the old medias. Clips deleted on the trim page stay in the job. Picking or clearing music does not reach the job or the player's mute state. Cancelling an image save leaves the loading overlay on screen. The page also has nowhere to keep a frame snapshot or to read the job's stickers. The view model should offer all of this, so the page stays in step with the job after every sub page.

Right now SSZEditPageViewModel holds the job id, the player, the data source, the sound mute flag and the loading state. It also cleans up on release: it removes the job's entry from EditPageManager's detectTaskMap and clears the player. What it lacks is any way for the page to react to sub page results. The page and the new panel callback probably expect the view model to carry these operations and this state. Without them the page either cannot be written against the view model or falls out of step with the job.

Most of the sub page results need the same thing: the player plays the job's current medias again. I plan one private reloadPlayer that maps dataSource through EditPageStickerUtils.toMediaSource and hands the result to assignMediaList. It uses mapNotNull so entries that cannot be converted are skipped rather than breaking the reload. updateTrim, updateMagic, updateAllEffect, updateVoiceOver and updateTransitionEffect each call it with a reason for the log. I could give each result its own handling, but nothing in the view model distinguishes them yet. One path is easier to trust. handleTemplateSwitch also only reloads and logs its flag; it does not use the params or the clear-trim flag for anything else.

Deleted clips are kept as paths in deletedClipPaths. That way the trim page can record them, and removeMediaCLips applies them when the page shows again. It returns early when the list is empty, so a plain return to the page does no reload. Otherwise it removes matching medias from the compose entity, clears the list so nothing is removed twice, and reloads. If the compose entity is missing, the removal is skipped but the list is still cleared and the player still reloads. That is acceptable, because there is no job to fix.

Music goes through musicSelected. It sets the compose entity's musicInfo, or null when nothing is selected, then updates the player and posts MusicChangedEvent so other parts of the page hear of it. The trim and fromResult flags are only logged for now. It carries @JvmOverloads because Java callers probably skip fromResult. setSelectMusicForPlayer mutes the player when soundMute is set, or when music is present and the audio attribute does not keep the video sound. With no music, the original sound follows soundMute alone. updateTemplateUseMusicAndNoChangeOriginalVolume stores true only when the template uses music and the original volume is unchanged.

The rest are small pieces. The snapshot field holds a frame for a sub page, and resetSnapshot drops it. stickerEntities reads the sticker list from the render entity; it may be null. getDataSourceSize and isEditingVideo are plain state. cancelSaveImage sets the loading state to not loading with zero progress, which hides the overlay. reportEnterVideoEditPage only logs page, sub page and first entry. startHumanDetectIfNeeded starts no detection; it only logs how many detection tasks the job keeps, since the engine work belongs elsewhere. The callers on the page, and the JobUtils menu and scene helpers they use, still need a look so that they agree with these signatures.

Tests should pin down the following. removeMediaCLips with an empty list leaves the medias alone and does not reload. With recorded paths, it removes exactly the matching medias and empties the list. The mute result should be checked for each mix of soundMute, music present or absent, and keep-video-sound. musicSelected with isSelect false leaves musicInfo null and still posts the event. cancelSaveImage leaves the loading state not loading at zero.